The sticker holder and its sibling sticker binders declare the action subject that carries picked stickers, and the image controller that shows each sticker, using short, unclear type names and single-letter method calls. The wanted result is that these read as the real RxJava subject and Fresco drawee controller types, with named builder calls. Behaviour must not change: a tap still sends the sticker, and animations still play automatically except for short notes. This matters because right now nobody can tell what the code does.

Right now `actionSubject` is typed as `o.a.q0.c<CapaStickerModel>` in the field, the constructor parameter and `getActionSubject()`. Holders use it only to call `onNext` with a built `CapaStickerModel`, which is how an RxJava `PublishSubject` behaves, so that is the type it should be named as. In the bind code, `Fresco.newDraweeControllerBuilder()` is chained with an unnamed `a(neptune.getImage())`. Then `a(autoPlayAnimations)` is called on it, and the result is cast to `l.o.h.a.a.d` and built into a `l.o.h.c.a` controller. Read against Fresco, those calls are `setUri`, `setAutoPlayAnimations`, a cast to `PipelineDraweeControllerBuilder`, and an `AbstractDraweeController`.

I'll keep the structure as it is and only swap in the real names. The local variable stays the general `AbstractDraweeControllerBuilder`, and I keep the explicit cast before `build()`. I could chain everything on the pipeline builder and drop the cast, but matching the existing flow keeps this a pure renaming with no change in behaviour. One point to check is that `setUri` resolves to the overload that matches whatever `neptune.getImage()` returns, String or Uri. The auto-play rule stays the same: it is false only when `noteType` is `short_note`.

The same subject type change has to be made in `LocationStickerHolder`, `UserStickerHolder` and `DateStyle2Binder` so that all of them take the same subject type. Whatever builds these holders probably creates the subject as a `PublishSubject` already, but those call sites still need a look. Tests should confirm that the project compiles, that a tap emits exactly one `CapaStickerModel` on the subject, and that the controller autoplays for every note type except `short_note`.